After a purchase is recorded, the stored purchases stop being usable. A user with more than one active subscription, or anyone whose purchases are refreshed after the first one is saved, can lose those records. The app then treats them as non-premium. Purchase records must stay readable and writable for the whole session.

In BillingManager, two places call db.close() right after dao.insertOrReplace. One is in the purchase-update path, just before the acknowledgement step. The other is inside the loop over queried purchases, for each one in the PURCHASED state. The database is probably the shared AppDatabase instance that the rest of the app and library also use. Closing it after the first purchased item means the next iteration's insertOrReplace runs on a closed database, and so does the dao.deleteSkusNotIn(skuArr, skuType) call after the loop. Later reads elsewhere, such as the check that decides whether the user has an active subscription, would also hit a closed database.

I'll drop both close calls rather than reopen the database per operation. The shared instance should live as long as the process does. Other call sites of close() on the shared database still need a look. A test should add two subscription purchases, start the splash screen, and check that the home screen shows "Manage purchase" with the ad views gone.